The product stores screen loses the selected product SKU when Android kills the app's process in the background and later recreates the activity. The screen then shows stale or empty data. The SKU should survive process recreation so that returning to the screen still shows the stores for the right product.

Right now `newIntent` stores the SKU only in a private companion `var sku`, and the returned Intent is empty. The doc comment already admits the problem: the value lives only as long as the process. If the system kills the process and restores `ProductStoresActivity` from its saved task, the companion is reinitialized to null, and `onCreate` reads a null or stale value. The Intent itself is persisted by the system across recreation, so putting the SKU there as an extra is the natural fix. That way I don't need to rework how the companion is used.

In `newIntent` I'll attach `savedSku` under a private key. Early in `onCreate`, before the view model is set up, I'll read the extra and fall back to the existing companion value if the extra is missing. I'll update the comment to match. `storeEntityList` is still held only in the companion, so it probably has the same recreation problem, but that is out of scope here. A test should launch via `newIntent`, clear the companion state, recreate the activity, and check that the SKU still comes from the extra.